The video editor screen still depends on a set of in-house wrappers for permission checks and requests, the action bar, back handling and thumbnail loading, while the rest of the app is moving to the standard AndroidX and Glide APIs. It also reads and resets trim fields under old names. Two behaviours are missing as well. The folder that saved videos go into is never set up when the editor opens. And after a save, the share screen is not told which file was just written. I want the editor to use the standard APIs, to prepare the saved-output folder alongside the extract, convert and split folders, and to open the share screen on the freshly saved video.

Today `VideoEditorActivity` goes through project helpers for almost everything platform-facing. `PermissionChecker.checkPermission` and `PermissionRequester.requestPermissions` handle storage access on API 23 and up. `actionBar()` configures the title, home button, elevation and icon. `backPressedDispatcher.dispatchBackPressed()` handles back. `ImageLoader` with `ImageOptions` loads the thumbnail. `SavedItemActivity` is getting the same treatment, so I want both screens on one consistent set of APIs: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportActionBar()`, `super.onBackPressed()` and Glide.

These are mostly one-for-one swaps, but a few method names differ. `setHomeEnabled` becomes `setHomeButtonEnabled`, and `setHomeIcon` becomes `setIcon`. The Glide call takes the `RequestOptions` with its placeholder directly, with no trailing `build()`. The permission flow keeps its shape. If both storage permissions are already granted, `setupEditor` runs right away. If not, the request goes out with `permissionRequestCode` and setup waits for `onRequestPermissionsResult`. Below API 23 it runs directly. One thing needs a look: `getSupportActionBar()` returns null when the theme has no action bar. That means `BaseActivity` has to be an AppCompat activity with an action-bar theme, or `onCreate` will crash where the old wrapper may have tolerated it.

The session reset in `setupEditor` clears the trim range so a new session starts clean. It should zero `trimStart` and `trimEnd` rather than `startTime` and `endTime`, with `offset` still zeroed next to them. If one screen resets the old names while the trim code reads the new ones, a stale range leaks into the next video. I'll switch `SavedItemActivity`'s reset at the same time.

Two behaviour gaps sit alongside the migration. First, `setupEditor` builds `extractDir`, `convertDir` and `splitDir` under the storage root's "Video Editor" folder but never sets the output directory. Saving code therefore has no prepared location. I'll set `AudioLibrary.outputDir` the same way, from `savedFolder`, so every folder follows the same root-plus-"Video Editor" pattern. Whether that folder is also created on disk with the others depends on the code that makes the directories, which I still need to check.

Second, when the save finishes and the progress dialog is dismissed, the activity opens `ShareVideoActvity`. However, `setupEditor` leaves `AudioLibrary.selectedPath` as an empty string. Unless something else assigns it, the share screen has nothing to show. Before starting the share intent I'll copy `AudioLibrary.outputPath` into `selectedPath` and `outputName` into `selectedTitle`. I chose this over passing extras because the share screen probably reads these shared fields already. The open question is whether `outputPath` and `outputName` are reliably set by the save task before its completion callback runs. I should confirm that.

Tests should run under Robolectric, with the permissions granted and the video's duration reported through `ShadowMediaMetadataRetriever`. After the activity opens, they should check that the output directory equals the external storage root plus "/Video Editor/" plus `savedFolder` plus "/". They should check that `trimStart` and `trimEnd` seeded with nonzero values come back as zero. They should also cover the denied-permission path: setup must not run until the permission result arrives. Finally, they should confirm that after a completed save the started intent targets the share activity and the selected path and title match the output.